Logging calls go through the CSA logger under inconsistent or unclear method names. Exceptions are logged with `logException` in some places and `error` in others, and debug messages use `debug`. The logger should be called by one consistent, descriptive set of names, so failures in the support library's availability and permission checks are logged the same way as everywhere else.

In this class, both checks wrap their work in a catch of Throwable. The first is the support-library availability check; the second is the `ContextCompat.checkSelfPermission` test for `ACCESS_NETWORK_STATE`. Each passes the caught object to `AndroidCSA.getLogger().logException(t)` and returns false. Nothing is wrong with that behaviour. The problem is the logger's method names: here it is `logException`, elsewhere `error`, and debug output uses `debug`. I'm moving every call site to `logThrowable` and `logDebug`. `logThrowable` also fits better, because what gets passed is a Throwable, not just an Exception. The catch blocks and the false return stay exactly as they are.

The same edit has to land in the AndroidX variant of this class, in `WebAppInterface`, in `Utils`, and probably in the logger itself, so that the renamed methods exist. Any remaining callers of the old names need a search. A test should confirm that a throwing check still returns false and that the throwable reaches the logger.